The model-building code in ActionDef still refers to the old model data class when it loads part models from the loader's fallback archive, upgrades them and merges several parts into one before handing the result to the render context. That class is being split up across the project, and ActionDef has to build its models with the renamed model data class that the context's model factory now takes. Every model-building path should switch over, so the project compiles and action models render as they do today.

Every model-building path in ActionDef follows the same pattern. It checks that no part is missing and returns null otherwise. It allocates a ModelData array sized to parts, fills it with ModelData.load(this.loader.fallback, id, 0) inside a synchronized block on the fallback, and calls upgrade(2) on any part whose version is below 13. A single part is used as-is; more than one is merged with new ModelData(partData, partData.length). The result then goes to context.createModel with buildFlags, the loader version multiplied by a constant, and an ambient and contrast pair that is either a fixed 64 and 768 or 64 and 850 plus the scaled translateX and translateY_.

The trouble is only the type. The model data class these paths use is being renamed, probably because the name ModelData clashes with or is being split from another model data type elsewhere in the project. Once that happens, ActionDef no longer matches what createModel expects. The work inside these methods does not change: same load call, same version check, same merge constructor taking an array and a count. So the fix is to refer to ModelData2 everywhere the old name appears, in array declarations, the static load calls, the local combined variables and the merge constructor.

I am renaming the references rather than adding an adapter or wrapping the old type. There are many copies of this method body, some with the guard checks comparing against -1803142971 or testing guard >= 4, and a conversion step would have to go into each one, doubling the work for no change in behaviour. Java has no import alias, and fully qualified names would only add noise. A plain rename keeps each method's control flow identical, including the guard branches that throw IllegalStateException or spin forever. Those guards must stay exactly where they are.

I need to be careful about the edge cases the loops already handle. In the variants that loop over indices with a -1 check, a slot stays null for a -1 id, and the null check before reading version has to stay as it is. In the variants that load every part in one synchronized loop, index is set to 0 inside the block and then used outside it. The rule that a single part skips the merge constructor must survive, because otherwise a one-element merge could give a different result from using the part directly. The length comparison is written both as 1 == partData.length and partData.length == 1 across the copies, and I am leaving each as it is.

Other places have to change too. context.createModel must accept the renamed type, and the renamed class must provide load with the same three arguments, a public version field, upgrade(int), and the array-and-count constructor. These are probably handled in the class itself and the context interface, but I still need to check them, along with any other callers of the old name elsewhere in the project. I should also confirm that none of the many copies in ActionDef is missed, since any leftover reference would either fail to compile or build a model of the wrong type.

A test should cover a definition with one model part and one with several. It should check that createModel receives the part directly in the first case and a merged instance in the second, that parts with version below 13 are upgraded with argument 2 before the merge, and that a missing part still returns null. Comparing the vertex and face counts of the resulting models with those produced before the rename would show that nothing changed beyond the type.